Read-alert marks are not really kept per user. The DAO queries that list and clear a user's read alerts filter on the row id rather than on the username, so one account's marks can show up for another, and clearing them does not reliably hit the right rows. Each user should see and clear only their own read marks.

Today allLive and empty in ReadAlertDao both compare the id column with the username argument, which defaults to OptimusPreferences.user. That only works if the id happens to hold the username, and it cannot tell one user's mark on an alert from another's. I am giving the ReadAlert table a real username column, so both queries should filter on username instead. Since the schema changes, the database version goes from 1 to 2. The migration rebuilds ReadAlert from the version 2 scheme and copies the existing rows in with an empty username. Those old marks will therefore match no logged-in user, which I accept. The orphan-cleanup delete uses a subquery against the alert table, so I mark it with SkipQueryVerification to keep Room's compile-time check from rejecting it. While I'm here I move the REPLACE import to OnConflictStrategy.Companion, as the other DAO does. A test should insert marks for two usernames and check that allLive and empty touch only the matching user's rows. It should also check that a version 1 database migrates and keeps its rows with an empty username.